The loan document folder chooser dialog ignores system window insets. Its content can end up behind the status bar, navigation bar or keyboard, even though the dialog already declares itself an insets listener. Insets should reach the dialog's content and be applied so everything stays visible and usable.

LoanDocFolderChooser extends SNDialogFragment and implements OnApplyWindowInsetsListener, so it probably already has an onApplyWindowInsets override meant to pad or adjust its layout. Nothing registers it on a view, though. The contentView is inflated as a LinearLayout with a null parent, and then the progress bar and recycler view are looked up inside it, but no insets callback is ever attached. The handling logic exists and is simply never called.

I will register the fragment with ViewCompat.setOnApplyWindowInsetsListener on contentView right after inflation, before the child lookups. I prefer ViewCompat over the platform setter because it matches the compat listener type the class already implements and it delivers WindowInsetsCompat. contentView is the root holding the list and loading indicator, so it is the right place to receive insets. I still need to check that the override returns sensible insets, consumed or passed on, and does not add padding twice when insets are dispatched again. A test should show that the dialog's content gets padding when system bars or the IME appear.